The settings screen's radio-group listeners for commissions and FoxxCash, event notifications, recipient activity alerts and personal contacts name their selection parameter `i`. That name hides what the value is and makes the empty handlers harder to fill in correctly later. The parameter should carry a name that plainly says it is the ID of the checked button, and behaviour should stay unchanged.

In SettingActivity, four anonymous RadioGroup.OnCheckedChangeListener implementations, one each for rgCommissionsAndFoxxCash, rgEventNotifications, rgRecipientActivityAlerts and rgPersonalContacts, override onCheckedChanged(RadioGroup radioGroup, @IdRes int i). Their bodies are empty, so nothing reads the parameter yet. The name `i` looks like a loop index and gives no hint that the value is a resource ID for the selected child. When someone later writes the preference-saving logic, they could easily confuse it with a position in the group.

I am renaming the parameter to checkedId. That name matches what the value actually is, and I think it is the name the Android framework uses too. I keep the @IdRes annotation so lint still flags non-ID values. The rename only touches local parameters in empty bodies, so nothing else in this file depends on it and no runtime behaviour changes. Another approach would be to write a shared helper listener for all four groups, but that belongs with the real handling logic and not with a naming cleanup. Other files are changing at the same time and probably need a separate look. A test would only need to confirm that the activity still compiles and that selecting an option in each group does not crash.